A VIP answer that was once kept on the device keeps counting as VIP forever, even after its end date has passed. Members whose membership has lapsed keep getting unlimited unlocks. An expired membership should count as not VIP, so the free-use limit applies again.

Right now `UserUtil.isVip()` returns `getVipInfo()?.isVip == true`. It looks only at the flag in the last answer stored in MMKV and never at `endTime`. Whatever the server said last stays true until a new answer replaces it. I want the check in `isVip()` itself, because every caller, `UnlockManager` included, probably goes through it. Clearing the stored answer when it expires, or waiting for a server refresh, would depend on timing and on being online. Instead I format today as "yyyy-MM-dd" and require `endTime >= today` as a string comparison. That keeps membership valid through the whole end date. It works because the format sorts by date.

One point needs a look. If `endTime` arrives empty, this treats the user as not VIP, so I should check what the server sends. The date uses the device's default time zone; `Locale.CHINA` only affects formatting.

In `VipTest` I store an answer with `isVip = true` and an end date of 2000-01-01 under "vip_info". I then check that six unlock attempts run only five times, which shows the free limit is back in force.